Tuning values for the sinkships game are hard-coded as scattered literals in many classes. These include the animation queue delays, player limits, ports, timeouts, retry counts and the resource base name. Changing any of them means hunting through code. They should be defined in one central place so they stay consistent and are easy to adjust.

In GameAnimationQueue the worker loop calls sleepAWhile(10) in two places. One is the short delay after an animation step, logged as "delaying". The other is the idle pause, logged as "sleeping". Both happen to be 10 today, but they mean different things. I want two separately named settings, ANIMATION_QUEUE_DEFAULT_DELAY and ANIMATION_QUEUE_SLEEP_TIME, so either can be tuned alone. This matches the other sinkships classes, which are switching their literals to GameConfig constants: UIController, BattleServer, UIHelper, Server and Client.

Putting everything in one GameConfig class is better than per-class constants. Several values are shared across classes. The server port range must match what Client.connect tries, and the player limit is used by both Server and UIController. For the animation queue, both constants should keep the value 10 so behaviour does not change. This file also needs the GameConfig import. A test should check that the queue still drains animations and sets end states with the same timing.